The learning screens check their non-null arguments and captured values through an opaque helper, `rd.m_2.g`. A reader cannot tell from that name that these are null-argument guards. In the same way, `rd.m_2.b` is not clearly an equality check. The maintainer wants these call sites to use the standard Kotlin intrinsics names instead. That way the code says what it does, and anyone reading a restart lambda or click handler can see the contract at a glance. The behavior and the parameter-name messages must stay the same.

Today, LearningSearchContent's `i` method unpacks its captured fields and runs `rd.m_2.g` on six of them: padding, searchText, onSearchTextChange, learningAvailableViewModel, navController and state. Each call passes a string naming the field. It then calls `LearningScreenKt.LearningScreen` with `Q4_2.a(this.$$dirty | 1)`. The same pattern appears in LearningActionHandler, NavigateBackAction, LearningDetailScreen, SearchBar and LearningDetailContentLambda. The name `g` says nothing, so a reader has to go and look up what it checks. SearchBar's `rd.m_2.b` comparison has the same problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and pass the same name strings, such as "$padding". That keeps whatever exception message these checks produce. For SearchBar's comparison I will use `Intrinsics.areEqual`. I could write a local helper with a clearer name, but that just adds another indirection. The standard intrinsic is the name Kotlin readers already know.

This file needs the import. The comment saying that $showFilter and $sortedCourses skip the checks has to name the new call. Those two fields stay unchecked, and the `$$dirty | 1` forcing stays as it is. Every other file that uses `rd.m_2.g` needs the same swap and import. I still need to confirm that `rd.m_2.g` and `b` really behave the same as the intrinsics before calling this a pure rename. A test should pass null for one captured field, such as searchText, and check that the exception names that field. It should also check that the non-null path still reaches LearningScreen with the same arguments.